BlackListActivity, the blacklist screen, does not build against the real libraries. It imports NonNull, OnRefreshLoadMoreListener and RefreshLayout from short package paths that do not resolve. It calls one-letter methods (c, g, f) on the lifecycle and on the refresh layout that those types do not expose by those names. The screen should compile and behave as intended. Its repository should be registered and unregistered with the activity lifecycle, and its pull-to-refresh and load-more should be wired correctly. The sibling list screens need the same fix.

Right now the blacklist activity's imports point at annotation.NonNull, listener.OnRefreshLoadMoreListener and refresh.RefreshLayout. None of these are real packages. The listener's onRefresh already uses the proper method name, so the problem is mostly the type paths. The code also calls getLifecycle().c(presenter) in initData and getLifecycle().g(presenter) in onDestroy. It attaches the refresh listener with refreshLayout.f(...). The comment in onDestroy makes the intent clear: g matches the c call on the same presenter. So c and g are addObserver and removeObserver, and f is setOnRefreshLoadMoreListener, since it takes an OnRefreshLoadMoreListener. I'll switch to androidx.annotation.NonNull and the com.scwang.smart.refresh.layout api and listener packages, and use the real method names.

I could add local aliases or wrapper methods named c, g and f instead. That would hide the unclear names rather than fix them, and every other list screen would still need its own patch. I'm keeping the call order unchanged. removeObserver still runs before super.onDestroy, on the same presenter field that initData assigns. The listener body also stays unchanged, including loadData(1, REFRESH) on refresh. MineAttentActivity, DrawMoneyRecordActivity, MinePackageActivity, ChatAssistantActivity and MineFensActivity have the same kind of unclear imports and calls, so they get the same treatment. The MineAttentActivity comments still refer to "the g call" and "the c call", and probably should be reworded. A check should confirm that the project compiles. It should also confirm that pull-to-refresh and load-more on the blacklist trigger loadData, and that the presenter is removed from the lifecycle on destroy.